Right-clicking in the air with the Living Stick gives the wrong effect for three of its enchantments. Feathering, Quick and Rabbit all apply the same effect that Rejuvenate applies, so each enchantment fails to do its own job. Each should give its own effect: feathering a slow-falling style effect, quick a speed effect, and rabbit a jump boost. Durations and amplifiers should stay as they are.

In LivingStickRightClickedInAirProcedure, every enchantment branch builds an EffectInstance from Effects.field_76432_h. That field is the effect the test ties to rejuvenate. Besides the amplifier and the item damage, the only things that change between branches are the enchantment whose level is read through EnchantmentHelper.func_77506_a and the duration multiplier: 60 for feathering, 600 for quick and rabbit. The enchantments are therefore told apart only by their numbers, and the effect itself is the same for all of them. This looks like a copy-paste slip: the branches were built from the rejuvenate one and the effect constant never got changed. The fix is to give each branch its own constant: field_204839_B for feathering, field_76424_c for quick and field_76430_j for rabbit. The level math, the item-damage handling and the rejuvenate branch stay as they are. I considered moving to a table that maps enchantments to effects, but that would restructure the procedure, and swapping three constants is enough.

The parameterized test currently queries only field_76432_h. It has to take the expected effect as a parameter. Effect objects can't go in a CsvSource, so the test moves to a MethodSource. Each case should then check the duration, the amplifier and the stick damage against the effect that belongs to that enchantment. A rejuvenate effect left over on a non-rejuvenate case would then fail the test.